Event bus access is inconsistent across the live-room code. Some classes go through a project wrapper with `getBus()`, others with `getInstance()`, and the wrapper adds nothing over the library. I want every register, unregister and post in these dialogs, activities, fragments and views to use greenrobot EventBus's default instance directly. Publishers and subscribers must still share one bus. Behaviour, including event timing and registration lifetimes, must not change.

Right now LuckMoneySendDialog registers in onCreate and unregisters in onDestroy through EventBusProvider.getBus(). It also posts BalanceSyncEvent, computed as UserBalance.getBalance() minus the amount sent, and LuckMoneyBroadcastEvent through the same accessor. LiveBaseActivity posts BalanceSyncEvent and StarAnimateEvent through EventBusProvider.getInstance() instead. The dialog both posts and receives BalanceSyncEvent, so two accessors only work if they return the same bus. That is probably true, but it is an indirection I'd rather remove than keep relying on.

The fix is to call EventBus.getDefault() everywhere and swap the EventBusProvider import for org.greenrobot.eventbus.EventBus. I'm not keeping the provider and unifying on one of its two methods, because it only hides the library singleton. Calling the library directly makes it obvious that all of these classes share one bus. The change is mechanical in LuckMoneySendDialog, LiveMenu, MyAssistantActivity, LiveGroupShowListDialog, NewbieLuckDialog, JointApplyDialog, LiveGroupCreateStandByActivity, LiveShowCoverFragment and LiveBaseActivity, plus other callers.

The risk is any place where the provider did more than return the default bus, such as a custom builder, an index or different exception settings. I still need to check its implementation before removing it. The subscriber annotations are another risk. Several classes import Subscribe from com.obnetix.app, and some use an annotation named epc. Whether greenrobot's default bus finds those methods needs checking. A test should post BalanceSyncEvent from the send path and from the socket path and assert that a registered dialog receives both. It should also assert that nothing is delivered after onDestroy.